The banner ad listener is built on opaque types: it extends `n2.b_2`, holds an `f.i_2` host, and overrides methods called `e()` and `c(...)`. No one can tell which ad events it handles or which activities it accepts. It should be written against the real Google Mobile Ads listener and the AppCompat activity type, with the same behaviour, so it stays readable and maintainable.

Today the class extends `n2.b_2`, stores its host as `f.i_2`, and overrides `e()` and `c(n2.i_2)`. The javadoc says these are the "on load" and "on failure" callbacks. `e()` shows the banner, and for the player it also shows the banner's container. `c` hides the player banner only when `adKind` is 1 and leaves the folders banner as it is. The names hide the fact that this is an `AdListener`. I plan to extend `com.google.android.gms.ads.AdListener`, rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`, and type the host as `AppCompatActivity`. The related listeners are moving to the same SDK and AppCompat types, so this one should match them.

The bodies stay as they are. The casts of `target` to `PlayerActivity` (and, probably, `FoldersActivity` for kind 0) still rely on `adKind` matching the host type, as the class comment warns. Tightening that would be a behaviour change, so it is out of scope here. `@Override` will make the compiler reject any mistyped callback name or signature. I still need to check that every call site of the constructor passes a real `AppCompatActivity`. A test should confirm that a kind 0 load shows the folders banner, that a kind 1 load shows the player banner and its container, and that only a kind 1 failure hides the player banner.